When a player changes the language in their client config while connected, the server keeps using the old language until they log in again. A reload of the client config should send the chosen language to the server again. A reload of any other config, such as the common one, should not. Players can then switch language without reconnecting, and unrelated reloads cause no extra traffic.

Today the client's language reaches the server once, probably at join, and `PlayerLanguages.of` gives `PSLang.DEFAULT_LANGUAGE` until then. The existing test in this class covers the join and logout path. Nothing pins down what happens on a config reload. NeoForge posts `ModConfigEvent.Reloading` on the mod bus for every config the mod registers. A listener that resends on any reload would fire for `PSConfig.COMMON_SPEC` too. It needs to check that the reloaded config's spec is `PSConfig.CLIENT_SPEC` before sending. I still need to check where the client-side handler lives and whether it already makes that check.

The test is the main point. It joins alice and makes her the client. It sets `language` to `de_de` in the client spec and then reloads the common spec. At that point her server-side language must still be the default. After a reload of the client spec it must be `de_de`. To trigger reloads from the test, I add a small `reload(ModConfigSpec)` helper. It walks `CONTAINER.getConfigs()` and posts a `ModConfigEvent.Reloading` on `MOD_BUS` for the config whose `getSpec()` is the given spec. That way the event carries a real `ModConfig`, as it does at runtime. This needs imports for `ModConfig`, `ModConfigEvent` and `ModConfigSpec`.